The phone test helper cannot yet drive real gameplay. Its new-game helper says it waits for the level to be built, but it returns as soon as the canvas is paused. Its frame loop runs up to 5000 frames back to back with no real time passing, so anything the game times by the clock may never happen, such as the fly-over or enemies waiting at the spawn. Every key press is also released at once, so a held arrow cannot move the build cursor. If the phone's event thread stalls, the whole suite hangs.

I want the helper to support tests that start a level, hold and let go of keys, and wait out timed phases. A stuck phone should fail the test, not hang it.

Today `newGame` picks Start Game, passes the story with FIRE, FIRE, STAR, and checks that the canvas is paused. Nothing checks that the game controller has left its loading state. A test that reads `gameCtrl` straight away can therefore meet a half-built level. I will have `newGame` run frames until `gameCtrl.state` is no longer 2, which is probably the loading state given how the menu test waits on it. The doc comment should then describe what the method really does.

`framesUntil` calls `frames(1)` in a tight loop for at most 5000 iterations. If the game measures phases such as the spawn delay or the fly-over by wall-clock time, as seems likely, thousands of frames can pass in moments of real time and the condition never comes true. I will make the loop time-based instead: one frame, then a 20 ms sleep, and an assertion that fails with the given description after 60 seconds. That is still faster than the phone's own 80 ms pace, but slow enough that timers really elapse. I considered just raising the frame count, but that leaves the timing problem untouched. The 20 ms sleep already sits inline in the later wait loop, which has a 30-second limit, so I will pull it into a shared `sleep` helper and use it in both places.

`press` currently calls `keyPressed` and `keyReleased` together on the event thread. The game probably moves its cursor only while an arrow is held, so a press that releases at once may not move it at all. I will split this into a press and a separate `release`, so a test can press, sleep, step a frame, then release. The catch is that callers that relied on the automatic release, such as the menu and pause tests, now leave keys logically held. For FIRE, STAR, HASH and menu arrows that probably does no harm, but it still needs a look in each place where an arrow is pressed during play. `onPhone` currently waits on its latch with no limit; I will bound that wait at 10 seconds and assert on it, so a wedged event thread fails the test. Small accessors for the canvas state and scene mode will save tests from reaching through `midlet.canvas`.

The tests to write on top of this should check three things. First, that after `newGame` the controller is past loading. Second, that the story, loading screen, fly-over and "protect" stage arrive in order. Third, that building, upgrading and the pause menu work with a cursor steered by held arrows. Each wait should fail with a clear message instead of hanging.